Some generated boards contain cells that the cursor can never reach, because it does not cross holes and the random layout can wall off groups of cells. Such a field can't be cleared, and the energy and cell counts stored for it include cells nobody can touch. Every board should form one connected group of playable cells around its start. Two tutorial texts also need work: the energy explanation after the first chain is spread over too many pages, and the building hint tells players to press Back without first saying to close the message with 5.

Right now the board generator fills the grid t either from a TUTORIALS string or at random, treats a negative value as a hole, and for non-tutorial boards forces a plant of value 4 into the centre cell at cols / 2, rows2 / 2. It then counts cells (every value of 0 or more) and the energy need (5 - v for each plant of value 1 to 4) and writes the board out. Nothing checks whether the cells hang together. The cursor does not cross holes (PuzzleScreen.isBlocked), so a pocket of cells surrounded by holes and the board edge is out of reach: its plants can't be fed, the field can never be cleared, and the stored cell count and need still include it.

I want to fix this in the data rather than in the screen. Letting the cursor jump holes would change how every board plays, and carving paths through holes would alter layouts and their difficulty. The simplest honest rule is that whatever is cut off from the centre plant is not part of the board: I flood-fill from the centre over cells that are not holes, using the four neighbours the cursor moves between, and turn every cell not reached into a hole. A small recursive helper over t and a boolean grid is enough; boards are small, so recursion depth is no concern. The fill has to run before cells and need are counted, so both describe only playable cells.

The centre is the natural seed because non-tutorial boards always have a plant there. Tutorial boards don't get that forced plant, so if a tutorial layout ever had a hole in the centre the fill would stop at once and blank the whole board. I expect the hand-made layouts put a cell there and are already connected, so they should come through unchanged, but a test will catch it if not. Challenge boards from table 0 go through the same path, so they are covered too.

One thing worth a look is where the cursor actually starts: if centerCursor can place it on a cell other than the centre, that is still fine as long as all remaining cells form one group, which is exactly the property I am enforcing.

The test should pin down that property from the loaded data, not from the generator: load every board listed in short table 11, take its first grid layer, where holes come back as null, flood-fill from the first non-null cell with the same four moves, and assert that the number reached equals the number of non-null cells, naming the board in the message. Starting from any cell rather than the centre makes it independent of where the cursor begins.

Alongside this I am tidying two tutorial texts in both English and German. Message 22 currently spends four pages after the headline on energy; I fold it into two: what the number in the top left is and that each press of 5 costs one, then that running out before the field is clear loses it and that chains save energy. Message 81 says to press Back to finish building, but the message has to be closed with 5 first, so I say that explicitly.